Toast calls in Wheel, and in several other screens, pass a bare literal 1 as the duration. This hides the intent and makes readers look up what 1 means. The durations should read as the named Toast duration, and on-screen behaviour should not change.

In Wheel, two Toast.makeText calls pass the literal 1 as the duration. One shows the "wait" (or other chosen) string resource when a spin is refused. The other shows the result message after points are added and pieView is reset. The literal works because 1 is the value of Toast.LENGTH_LONG. A comment in CoinWd even says so, which shows readers have to be told. I will swap each literal for Toast.LENGTH_LONG. That keeps the displayed duration exactly the same while making the intent explicit. I will keep LONG, not switch to LENGTH_SHORT. Changing how long messages stay up is a separate decision from this cleanup.

The same pattern appears in Forget, Giftcards, CoinWd and History. I will update those together, and remove the CoinWd explanatory comment, since the constant makes it redundant. Other toasts in the project that pass literals probably deserve a search too. There is no behaviour to test beyond confirming that these messages still display long.